The JsbHomeSP preferences helper depends on the SuningLog utility even though it never logs anything through it. Every catch block in the object serialization and deserialization paths just reads SuningLog.logEnabled into an unused local and throws it away. This keeps a pointless import and a coupling to the logging class, and it clutters the error handling with dead statements that suggest logging happens when it does not. The helper should no longer depend on SuningLog, and its behaviour should stay exactly the same: exceptions are still swallowed, and the same values are returned.

In JsbHomeSP the methods that read a Base64-encoded object back from preferences and write one out wrap their stream work in try/catch blocks. They handle ClassNotFoundException, StreamCorruptedException and IOException, plus the IOException from closing the streams in the finally blocks. Each of these handlers assigns SuningLog.logEnabled to a local boolean (logEnabled, logEnabled2, and so on) that nothing reads, and in the generic read method the handlers then return null. The static field read has no visible effect here, so these statements are dead, and they are the only reason the file imports com.mivaro.mobile.ebuy.snsdk.util.SuningLog.

I could turn these into real logging calls guarded by the flag. That would change behaviour and add output nobody has asked for. The task is to drop the dependency, not to add diagnostics. So I delete the dead reads and the import and leave each catch block empty. Java accepts empty catch blocks, and the control flow stays as it is. In the generic read method the catches still return null, and the finally block still closes objectInputStream when it is non-null. In the plain read method, obj stays at whatever it held before the exception. The write paths still call putPreferencesVal, or editor.putString and apply, only on success.

The other reference to the snsdk package is the fully qualified com.mivaro.mobile.ebuy.snsdk.util.Base64.encode call. That is a separate class and stays as it is. Only the SuningLog import goes. After the edit I'll search the file again for any other SuningLog use so the build doesn't break. Whether other files still use SuningLog doesn't matter for this change.

A test should confirm that nothing observable changes. Writing an object and reading it back should return an equal value. A corrupt or non-Base64 stored string should make the read methods return null instead of throwing. A stored class that can't be resolved should also give null. Compiling without the SuningLog import confirms the dependency is gone.